When "download all" fetches an HTML edition (an entry the downloader fetches as a whole), the copy lands on disk, but the library never treats that issue as downloaded. Opening the issue afterwards still offers Download rather than Delete, and the next "download all" queues it again and re-fetches it. A fetched HTML edition should count as downloaded, the same way an issue downloaded through the reader counts. A failed fetch should still leave it undownloaded. This matters because users see stale buttons and waste time and bandwidth on repeat downloads.

In DownloadTask, entries of kind 2 go through downloader.download with the entry's url. A non-zero result bumps failedCount, and every entry then bumps completedCount. On success, though, nothing records that the issue is present. The library probably decides "downloaded" from the "Downloaded" shared preferences, where the reader stores the version it fetched under the issue id. HTML copies never get that mark, so the entry stays undownloaded. Every later "download all" picks it up again, and the issue screen keeps Download enabled.

My fix is to write the mark myself on success. I put the entry's version into the "Downloaded" preferences under Integer.toString(id), mirroring how the reader marks its own downloads. I use commit so the mark is on disk before the task reports progress. Another option would be to infer "downloaded" from the copy's files on disk. That would add a second source of truth and would count partial fetches. I only write in the success branch, so a failed fetch (non-zero return) stays unmarked and gets retried next time.

The existing test needs to cover both directions. In the first pass I point entry 2's url at a missing location by replacing "index" with "missing". That makes the HTML fetch fail, so entry 2 must stay undownloaded alongside the unbought entry 3, and the title still reads "(5 of 5)". Then I restore the url and run "download all" again. Only two issues should be queued now ("2 of 2"), and the inf directory for book 103 should be filled. Opening issue 2 should show Delete enabled and Download disabled. A third run should queue just one issue ("1 of 1"), the unbought one, leaving the HTML copy alone.

Because the test now runs "download all" several times, I factor that into a helper, downloadAll. It records the current downloadDialog before firing onActivityResult(101, 1000002, null). It then waits until a different dialog appears whose message starts with download_message_partially_end, and returns that dialog's title. Waiting for a new dialog matters. Without it, the wait would be satisfied immediately by the previous run's finished dialog, and the test would read a stale title.